The photos upload worker fails to compile. Its imports point at old package locations for the file status and result types, and it calls the photos-upload feature flag's enabled state as a function rather than reading it as a property. Fix it so photo uploads build and run again.

PhotosUploadWork imports `files.FileStatus` and `result.Result as DataResult`. The rest of the code now uses the `app.`-prefixed packages, such as `app.result.Result` in MarksRepository and AgreementsUseCase, and `app.files.FileInfo` on Mark, so these imports no longer resolve. The file status type is probably now `FileStatus2` in `app.files`. Importing it with an alias to `FileStatus` keeps every use in the worker body unchanged. The feature check is also wrong. `Feature.PhotosUpload` is a `NamedKey`, and its `instance` returns a `Feature`, which exposes `isEnabled` as a `val`. The call `isEnabled()` therefore has to become a property read.

The early return for a disabled feature stays as `Result.success()`. The rest of the worker still needs a look, because `markPhotos` is now a list of `FileInfo` and not strings, and that probably affects how files are passed to `FileUploadManager.upload`. A test should check that the worker returns success without uploading when the feature is off.